Toast calls across the listener classes pass a bare 0 as the duration to Toasty.makeText. That makes it unclear whether a short or long toast is meant, and it is easy to get wrong when editing. The durations should be readable at every call site, and the behaviour should stay exactly the same.

In AccountDeleteListener, the offline branch calls Toasty.makeText with the err_internet_not_connected string and a literal 0 as the duration, then returns. The sibling listeners (ProgressCallback, ProfileEditClickListener, ForgotPasswordClickListener, SignInClickListener, SignUpClickListener, GoogleSignInHandler) do the same thing. The literal 0 probably corresponds to Android's short toast length, but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm using the platform constant because it is already the standard name for that value. Adding a project-level constant or wrapper would just create another name to learn. If Toasty's third parameter follows Android's convention, the value passed stays 0 and behaviour is identical. That convention is the one assumption worth confirming, since a library with its own duration scale would break this. Nothing really needs a test beyond compiling and checking that every 0 has been replaced, including in files not covered here.